The driver logout test does not run the way the app does at process start: WorkManager is never started, so logout cannot be checked end to end. The signed-in session it seeds should also store the logged-in flag as the app reads it. The test should confirm that logout revokes the access token and returns to the login screen.

In logoutRevokesTheTokenAndReturnsToLogin, the test signs in through DriverSession, opens the main activity and picks nav_logout from the drawer. Robolectric does not create manifest content providers unless asked. That means the androidx startup provider, which normally initializes WorkManager, never runs. Anything on the logout path that calls WorkManager probably fails because WorkManager is not initialized. I could call WorkManagerTestInitHelper, but that installs a test configuration rather than the app's own startup path. I would rather have Robolectric set up InitializationProvider, as happens at process start, so the manifest's initializers run unchanged.

The authority has to match the merged manifest's, the application id followed by ".androidx-startup". I still need to confirm that com.galsavik.jiohumsafar is the right application id. The provider must be set up before openMain. DriverSession also needs to write CARGO_DRIVER_LOGGED_IN with putBoolean, because the app probably reads it with getBoolean and a string value would break that. The test should still check that the token is revoked and the login screen comes back.